Building the write editor produces compiler complaints in the edit action code and the async task helpers. Passing a bare null to an AsyncTask's varargs execute is flagged as an inexact argument for a varargs parameter. The calls that look up the popup holding a control for the "apply to" actions (text, paragraph, cell, table) also do not resolve cleanly as written. The code should compile without these warnings or errors, and every behaviour should stay exactly the same: pasting still runs in the background, and the popup still dismisses at its end point.

In EditActor, the two paste handlers build an anonymous AsyncTask and start it with execute(null). Because execute takes varargs, the compiler cannot tell whether that null is meant as the whole Void array or as one null element, so it warns. WriteAsyncTaskUtils has the same pattern in two places, on task and on currentTask. Tasks typed with Void parameters ignore the argument anyway, so I only need to make the intent explicit. Casting to (Void[]) null passes a null array, which is what the non-varargs form of the call has always passed. I prefer that to calling execute() with no arguments because it keeps the argument the task receives unchanged.

The four "apply to" actions save APPLY_TO to the preferences, commit, and then call getPopupFromControl(ctl) on the frame's PopupManager so they can call setEndPointDismiss(true) on the popup. The static type of ctl probably does not line up with a single overload of getPopupFromControl. It may be a broader type, or it may match more than one overload. I will cast it to IControl so the call is resolved explicitly. That cast assumes ctl is always an IControl at runtime. I still need to confirm this at each call site, because a control of another kind would now throw a ClassCastException instead of simply getting no popup back.

Other files share this varargs pattern. I will search the project for the remaining execute(null) calls and make the same edit there. A behavioural test should check two things: a paste still clears mIsPasting when it finishes, and choosing each apply-to option still marks the popup that holds it for dismissal at its end point. Beyond that, the main check is that the build comes out clean.